Each typed list in the API entities package, such as VectorFavoriteTrip, VectorCar, VectorJob, VectorAirport, VectorAirline, VectorCarDollars and VectorCodeDesc, repeats the same ksoap2 serialization code, changing only the item class and its name. That copying is tedious, and any fix has to be made in every copy. I want that behaviour defined once and shared. Each list should still read and send its items as it does today.

Today VectorFavoriteTrip extends Vector<FavoriteTrip> and implements KvmSerializable itself. getProperty returns get(index), getPropertyCount returns size(), setProperty does nothing, and getPropertyInfo sets info.type to FavoriteTrip.class and info.name to "FavoriteTrip". The other Vector* classes differ only in that class and name, except that VectorCar has no SoapObject constructor. I plan a generic KvmVector<T> base that extends Vector<T>, implements KvmSerializable, and takes the item class in its constructor. Each subclass then passes its class, for example super(FavoriteTrip.class), and each one that has a SoapObject constructor keeps it. That constructor still returns an empty list on null and otherwise adds one FavoriteTrip built from the element. I prefer one base class over a static helper, because the four interface methods are the same in every copy.

The edge case is info.name. The base should probably derive it from the class's simple name, which matches every literal used today, for example "FavoriteTrip" and "CodeDesc". The note about sending now belongs in the base class doc. Every other Vector* class needs the same edit. A test should check that getPropertyInfo still reports the same type and name, that getPropertyCount and getProperty track the contents, and that a null element still gives an empty list.